The two static booleans that keep a behavioural ad event from being reported twice at once have names that read like "this event has been sent". In fact they only mark that a send is in flight, and they reset to false when the send succeeds or fails. Whether the event has actually been reported is tracked separately in persistent storage. Anyone reading the code can mix up the two and misjudge the dedup logic. The fields should be renamed so their meaning is obvious. Behaviour must stay exactly the same.

In this utility class, behavioralAdClickedEvent() and its exposure counterpart each check a private static boolean named behavioralAdClickedEvent or behavioralAdExposureEvent. If the flag is set, the method returns early. If not, it sets the flag and sends the event through EventInit's event car. Both the onSuccess and onFail callbacks reset the flag to false, and they also write is_behavioral_ad_clicked_event or is_behavioral_ad_exposure_event to MmkvStorage. So the field is a guard against concurrent or duplicate sends while a request is outstanding. It is not a record of completion; the MMKV key holds that.

The problem is naming. Each field shares its name with the method that uses it, behavioralAdClickedEvent in particular. A bare "behavioralAdExposureEvent" also reads like "has the exposure event happened". Someone maintaining this could reasonably set the flag to true on success, thinking they were recording completion, and then the event would never fire again in that process. They could also try to replace the MMKV check with the flag.

I'll rename the fields to sendingBehavioralAdClickedEvent and sendingBehavioralAdExposureEvent. The "sending" prefix describes exactly the window in which the flag is true: from just before send() until a callback runs. I'm not switching to an AtomicBoolean or adding synchronization here, even though the check-then-set isn't atomic across threads. That would be a behaviour change and doesn't belong in a rename. I'm also not merging the flag with the persisted state, because the two answer different questions. The early-return conditions, the install-date window check, the strategy-config counting and the MMKV keys all stay untouched.

Both fields are private, so nothing outside this class can reference them, and every use is inside these two methods: the early return, the set before sending, and the two resets in the callbacks. All four sites in each method need updating consistently. Missing one would leave a compile error or, worse, a flag that never clears. A test, if added, should confirm that a second call while a send is pending returns without sending, and that after either callback fires, a subsequent qualifying call sends again.